When a text field's enabled flag changes, the field's filter style does not pick up the new value and keeps its previous enabled state. Toggling enabled should update the filter along with the rest of the field state, so the two stay consistent.

The updater loops on stateFlow with compareAndSet, rebuilding TextFieldState through copy$default and replacing its filter with TextStyleCopier.copy$default(current.filter, null, null, null, null, enabled, 31). The trailing integer is probably a bitmask that marks which parameters fall back to their existing values. With 31, the bits for the first five parameters are all set, and the fifth parameter is the one carrying `enabled`. So the value is passed in but then discarded, and the filter keeps whatever enabled state it already had.

The fix is to clear that one bit, which turns 31 into 15. The four leading nulls keep their default bits, and `enabled` now takes effect. I leave the outer TextFieldState mask of 7935 alone, because the filter is already being replaced through that call. The compare-and-set retry loop also stays as it is. A test should flip enabled both ways and assert that the resulting state's filter reports the new value while its other style fields stay unchanged.